The weather push handler in WeatherFirebaseMessagingService turns raw TWC alert payloads into notification text inline. It does this with a deeply nested chain of let/when/try blocks inside onMessageReceived. The result is hard to read, hard to test without running the messaging service, and tied to the old weather package's parser. The parsing rules should live in one reusable, independently testable place under the current weather.twcalerts package. The service should only ask for the parsed text. Notification behavior must stay exactly the same for every payload.

Today the service builds a Bundle from the message data. It reads "locAlias" and swaps "TwcLocation 1" (case-insensitively) for R.string.your_current_location. It then reads "typ": if it is missing or empty, the result is null. Otherwise it parses it as an int inside a try. Type 3 needs a non-empty "dist" and formats R.string.LG_D with the dist and alias. Types 7, 8 and 5 go to TwcAlertsParser's end, precipitation-time and precipitation-distance builders. Any other type yields null, and any exception, including NumberFormatException from a non-numeric typ, logs through Timber and yields null. A null or empty result stops the notification. All of this sits inline and is only reachable through the service.

I'm moving that logic into a TwcAlertParser object with a parse(context, extras) entry point in com.cylara.news.weather.twcalerts. Flat early returns replace the nesting, and the explanatory comments move along with the code. The builder methods stay on the old TwcAlertsParser. Rewriting them too would widen the change, so parse just delegates to them. In the service, the old TwcAlertsParser import goes and the new one comes in. The Bundle construction and the isNullOrEmpty guard stay as they are. The guard's comment about a missing "locAlias" must still hold, so parse has to return null when locAlias is absent.

Tests should now call parse directly and pin down several cases. A missing locAlias gives null. The "TwcLocation 1" alias is replaced regardless of case. An empty or missing typ gives null, and so does a non-numeric one, without throwing. Type 3 with an empty or missing dist gives null. Unknown types give null. Types 7, 8 and 5 should reach their respective builders, and type 8 should not receive the alias.